The view binding classes, including RankingItemBinding2, cast every result of androidx.viewbinding.ViewBindings.findChildViewById to the declared field type, such as ImageView or TextView. These casts are redundant, because the lookup helper is generic and infers the return type from the variable it is assigned to. They add noise across many binding classes, can set off redundant-cast warnings, and make the lookups harder to read. The goal is to drop the explicit casts from these bindings and keep behaviour exactly as it is: same lookup order, same null checks, same missing-id reporting.

Inside its missingId block, RankingItemBinding2's bind routine looks up seven children in a fixed order: R.id.wm, ww, ru, ya, aji, ar8, arc. Before each lookup it stores the id in `id`. If a lookup returns null, it breaks out so that the id named in the thrown message is the first one missing. Every lookup currently carries an explicit cast such as `(ImageView)` or `(TextView)`. Because findChildViewById is generic over the View subtype, the target type is inferred from the local variable's declared type, so each cast repeats what the compiler already knows.

The fix is to remove the casts and keep the declared local types. That way inference still yields ImageView for ivPortrait, ivRankingIcon, ivTop and ivVideoIcon, and TextView for tvBonus, tvUsername and tvVideoCount. Another option is to declare the locals as View and cast later, but that moves the noise elsewhere and loses the typed locals the constructor probably expects. The compiler still inserts a checked cast where each result is assigned, so a wrong view type at runtime fails with a ClassCastException much as it did before. A null return still takes the break path, and the order of the `id` assignments stays the same.

The same cleanup belongs in the other binding classes: RankItemBinding, ContinueNickBinding, OnlineStatusBinding, GiftRecordBinding, UploadVideoBinding, VideoLikeBinding, and probably more. This file uses the fully qualified androidx.viewbinding.ViewBindings name where some of the others use an import, and either form works. A test should inflate a layout with all seven children and check that the fields are bound. It should also remove each child in turn and check that the reported missing id matches the first absent one in the stated order.